The debug form in GameMain that lets a tester jump to a map and set a game variable is hard to follow. Its three text fields are called edit1, edit2 and edit3, and the values read from them are tmp1, tmp2 and tmp3. A reader has to trace which field holds the map name, which holds the numeric value and which holds the variable name. The setup also wraps plain String.valueOf calls in redundant StringBuilder boilerplate. I want this code readable at a glance, with no change to what the form shows or does.

Right now the form method calls setContentView with activity_main and binds butOk and butBack. It binds editText1, editText2 and editText3 into edit1, edit2 and edit3. edit1 is prefilled with the value of variable "d", edit2 with the value of "gs", and edit3 with the literal "gs". In onClick, when butOk is pressed, it reads the three fields into tmp1, tmp2 and tmp3. It then calls GameCanvas.runCommand with tmp3 and tmp2 parsed through ImageEffects.parseIntOrZero. Last, it loads the script "/" + tmp1 + ".ms". The roles are clear only from that final flow: the first field is a map/script name, the second is a number, and the third is a variable name. The problem is purely naming and clutter.

I'll rename the fields to mapEdit, valueEdit and nameEdit, and the locals to mapName, valueText and variableName. The names follow how each value is used, not its position. I'll replace the StringBuilder wrapping with a direct String.valueOf. Building a StringBuilder from a string and calling toString gives the same string back, so the prefilled text stays the same. I'm keeping the layout IDs editText1 through editText3 as they are. Renaming them would mean editing the layout resource, and this stays a one-file cleanup. The comment describing the order of operations should be updated to use the new names. The order stays the same: runCommand first, then loadScript. Since the fields are probably referenced only inside this class, that needs a quick search before renaming. The empty butBack branch stays as it is.

There is no behaviour to pin down beyond equivalence. A check would confirm that the three fields are prefilled as before. It would also confirm that pressing OK still passes the variable name and the parsed value to runCommand and then loads "/<map>.ms". A non-numeric value should still parse to zero through parseIntOrZero.